Several UI test classes each set up a signed-in member account in their own way. MonetizationTest has a private helper for it, and CreateTest repeats a partial version inline in more than one test. Those inline copies drift: one refreshes the Me tab and another does not. I want a single shared way for any test to get a member account, so setups stay consistent and new tests don't copy it again.

Right now MonetizationTest has a private `member(phone)` that calls `TestBackend.signedIn`. It then sets `status`, `endTime` and `balance` on the server-side user and clicks 首页 and then 我的, so the Me tab rereads the user. CreateTest's J17 only adds `status` and skips the tab refresh. J19 adds `status` and does the refresh, with a comment explaining it. Because these copies differ, a test can end up with an activity that hasn't picked up membership, or one that lacks an expiry date. That kind of setup difference causes flaky tests. The natural home for the helper is `TestBackend`, next to `signedIn`, where every test class already goes for backend setup. That is better than a base class or a copy per class.

I'll move `member` into `TestBackend` unchanged and point J30 and J31_J32 at it. I'll also replace the inline setups in J17 and J19. J17 will now also get `endTime`, `balance` and the tab round trip. It clicks 首页 right afterwards anyway, so it should still work, but I should check that it does. Other test classes might have similar inline setups and probably need a look too.